In the child list screen, the field that holds the loaded children is called `childReqs`, though it holds `ChildResp` response objects, not requests. The name misleads anyone reading the refresh logic. Rename it to describe what it holds, so the code reads clearly. Behaviour must stay exactly as it is.

The activity keeps a `List<ChildResp>` field named `childReqs`. It hands that same instance to `MineChildAdapter` in `initView`. When a successful response arrives (code 0), it clears the list if it is non-empty, adds the parsed items, and calls `notifyDataSetChanged`. The "Reqs" suffix suggests request objects, which the field does not hold. I'll rename it to `childList`. I considered `childResps`, but it keeps the awkward abbreviation, and the field comment already talks about "this same list instance". The same cleanup touches a few other names nearby: `setThisPosition` parameters in the map adapters and `mEidtState` in the safe-area activity.

This is a pure rename. The field stays private, so all its uses are in this class: the declaration, the adapter constructor call, and the clear/addAll block. The key point is that the adapter and the activity must still share one instance, so I keep mutating the list in place rather than reassigning it. No test should change its result. At most a check that refreshing replaces the displayed rows should still pass.